The media notification's transport buttons have no direct tests. Which buttons show, and which of them actually send something, depends on the playback state. For example, a finished track should offer a restart, and while buffering the play button should do nothing. None of this is pinned down, so a regression would only surface on a device. Unit tests should fix the button set and the action each button sends for the paused, finished, buffering and idle states. They should also check that the compact notification view picks the intended buttons, so that refactoring the media layer stays safe.

The existing tests in FPMediaActionsTest only cover the remote actions. Each one is rendered as "title action enabled", using an action() helper that reads the action string out of a PendingIntent. The notification side is built by FPMediaActions.createNotificationActions(context, playbackState, 5), which returns NotificationActionDefinition objects with a title, an intent and a showInCompact flag. That side gets no coverage, and neither does NotificationActionDefinition.listToCompactIndices, which turns the flags into the index array the media style needs.

I'll mirror the remote-action helper. A notificationButtons(state) method builds an FPPlaybackState, sets its state, and renders each definition as "title action". It prints null when the intent is null, so an inert button is visible in the expectation rather than silently dropped. The test then pins four states. Paused gives step backward, play and step forward, all live. Finished gives a Restart button in the middle slot, and both steps are inert, which fits Finished not being seekable. Buffering keeps the steps live but leaves Play without an intent. None gives all three buttons inert. The button count stays at three in every case, which matters because the compact indices refer to positions.

For the compact indices I want two checks. The first is a pure one: four hand-made definitions flagged true, false, true, false must give {0, 2}. That shows the method reports flagged positions, not a count or a prefix. The second checks the real default list from createNotificationActions with a fresh FPPlaybackState and expects {0, 1, 2}, so all three transport buttons appear in the collapsed view.

I prefer these string-based assertions over checking the whole built Notification. The module-level test probably exercises the full notification through MediaModule, but it only sees titles and whether an intent exists. Here I can check the exact action string per button and per state cheaply, without a running React context.